The My Work gallery tests currently fake saved pictures. They hand-write JPEGs into a folder under external storage and backdate them with file timestamps. The tests should use pictures that the app itself saves through the editor. That way they exercise the real save path and stay correct if the storage location or naming changes.

Right now savePictures builds a "Women Bikini Photo Suit" folder under Environment.getExternalStorageDirectory(). It copies synthetic images from AppFlow.writePicture into files named Picture-i.jpg, and it sets lastModified so that index 0 is the newest. That duplicates the app's storage layout inside the test. If the app saves elsewhere or under different names, the gallery test still passes against files the app would never produce. The share-screen test has the same weakness. I plan to give AppFlow a helper that opens the editor, clicks btn_ok, idles, and follows to the share screen. Each picture's path then comes from that activity's "path" extra.

To keep the contract that files[0] is the newest, I fill the array from the last index down to 0, so the final save lands at index 0. That relies on save order, not forced timestamps. I should probably check that two quick saves get distinct names and distinguishable modification times. Otherwise the gallery's sort order could tie. The Environment and Files imports become unused once this is done.